When I open pupils' statistics, choose criteria such as school level and ethnicity, and then turn the phone, the rebuilt screen loses those choices. The selections should survive a rotation, so the user does not have to pick everything again.

StatisticalActivity keeps its selection state in public static fields that every instance and the criteria fragments share. Its onDestroy clears them back to zero ids and empty names, so the next launch starts fresh. A rotation destroys the activity and builds a new one, so onDestroy runs then too. It wipes the statics before the new instance and its fragments read them, and the spinners come back showing defaults. The simplest fix is to check isChangingConfigurations() in onDestroy. If it is true, I call super.onDestroy() and return without clearing, so a real exit still resets everything. I would rather not move the state into saved instance state, because the fragments read these statics directly, and that would mean a much wider rewrite. The class comment also needs to say that the reset is skipped on a configuration change.

The test signs in, opens pupils' statistics from the class tab, and picks "Trung học cơ sở" in criterion 0 and "Mường" in criterion 3. It presses btnNext and then applies a landscape configuration change. It should pin down that the recreated activity's spinners still show both choices. Afterwards it closes the controller, so the ordinary onDestroy reset still runs for later tests.